Several list pages (collect/favorites, category list, nine-yuan index, pin list, DDQ list) each repeat the same end-of-load steps: hide the loading layout, stop pull-to-refresh, and show or hide the error layout. Some of these set a message on the error layout and some do not. We want one shared behaviour, so every page finishes loading the same way and failures show a message.

Right now showResult in CollectPresenterImpl does four things. It hides view.getLinearLoading() and calls setRefreshing(false) on the swipe layout. It shows getLinearErrorReload() only when message is non-null, and in that case it writes the message into tv_error_reminder. CategoryListPresenterImpl repeats the same block against other getters. The nine, pin and DDQ presenters take a boolean instead. They toggle the error layout but never set its text, so they show whatever text the layout already has. I'll pull the block into a static helper in the util package that takes the loading view, the SwipeToLoadLayout, the error view and a nullable message. I'm keying it on the message rather than a boolean because the collect and category callers already pass text. The boolean callers can pass their activity's R.string.error_reminder when failed and null otherwise.

Edge cases: a null message must still hide the error layout. Every error layout must contain tv_error_reminder, or findViewById returns null. That is probably true for the boolean callers, but I still need to check. In this file the TextView import goes away, and the R import stays for other uses. A test should cover both branches. With a null message, all three views end hidden or stopped. With a non-null message, the error layout is visible and the reminder shows that text.